The Wi-Fi add page's permission view model is created with the page's activity and holds that activity's receiver, but it is kept beyond the view and the activity. After a rotation or a return from the back stack it can hold on to an activity that is gone. Each page's view should get its own view model, and it should be released when that view goes.

Right now initView gets PermissionViewModel from a ViewModelProvider scoped to the fragment, built by a PermissionViewModelFactory given getActivity(). A retained ViewModel outlives configuration changes and the fragment's view, but this one holds the activity it was made with, along with that activity's receiver. After a re-creation, the retained instance still points at the dead activity. Passing the application context would not fit, because the model needs this activity's receiver. So I call the factory's create directly, making the view model part of each view, and release it in onDestroyView by calling permissionViewModel.onDestroy() before super.

That assumes initView runs on every view creation, so the field is set before onDestroyView uses it. I should check that, along with the fact that permission state is no longer kept across rotation. It is probably re-read from the system, but that is worth a look. The provider import goes. The Bluetooth fragments and the permission activities need the same treatment. A test should rotate the page and confirm the old activity is no longer held. It should also confirm that each new view gets a fresh view model.